The attention-ticket screens carry misleading or misspelled local names. In the ticket list, the intent that opens a ticket's detail is called `asantionIntent`, and the parameter of `postConsultaTicket` is misspelled `lisTicket`. Similar slips appear nearby. These names make the code harder to read and search. I want them cleaned up so each name says what it holds, with no change in behaviour.

In the list activity's item-click listener, the code reads `idTicket`, `descripcion` and `estatusTicket` from `listConsultaTicket` and puts them on an intent. It then starts `AtentionDetailActivity` with it. The variable name `asantionIntent` is unclear and says nothing about its purpose, so I'll call it `detailIntent`. In `postConsultaTicket`, the parameter `lisTicket` is a typo. It gets stored into `listConsultaTicket`, and when the list is non-null and non-empty it goes to the new `AdapterTicketX`. I'll rename it `listTicket` and update both uses. The extra keys and the logic stay exactly as they are. That includes the null/empty check and the comment about storing the list even when it is empty. Only identifiers change.

I'm deliberately not renaming the public method or `listConsultaTicket`. The background task probably calls `postConsultaTicket` by that name, so renaming it would mean hunting down callers for no readability gain. The same cleanup belongs in sibling screens. The detail activity has `fiillEvaluation`, which is private, and a comment that refers to it, so both must change together. The capture screen has a gallery intent named `cameraIntent`, a literal `5` used as a permission request code, and a hard-coded media-scanner action string. Those constants are worth a look for matching values. For a test, it is enough to check that tapping a row still opens the detail screen with the same three extras, and that an empty or null list still shows the empty label.